If the user leaves the splash screen before its timeout, for example by pressing back, the app still launches MainActivity about ten seconds later. Leaving the splash should cancel the pending launch so nothing opens after the user has exited.

Right now SplashActivity's onCreate posts a Runnable with postDelayed on an anonymous new Handler(), using SPLASH_TIME_OUT (10000 ms). The Runnable builds an Intent to MainActivity and starts it. Nothing keeps a reference to that Handler, so the callback can't be cancelled. It fires even after the activity has been backed out of and destroyed, which reopens the app unexpectedly and holds the destroyed activity alive until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over checking isFinishing() inside the Runnable, because the callback is removed and the activity isn't retained for the full delay. MoreApps has the same anonymous-handler pattern, so I'll fix it there as well. AdsManager's delayed retry should skip destroyed activities. A test should set up the splash, press back, destroy it, advance past 10200 ms, and assert that no activity was started.